In TaskDetailActivity, the private method that reads the "task_id" extra is named runPendingCallbacks. That name says nothing about what it does and is easy to mix up with the same-named helpers elsewhere. It should have a name that says it reads the task id, so onCreate's setup is clear at a glance.

In onCreate, after setContentView, TaskDetailActivity calls runPendingCallbacks before it builds TaskDetailFragment. That method gets the Intent and, if the Intent is not null, reads the "task_id" string extra. The comment above the call says the extra has to be parsed first so the fragment's argument carries the taskId, that a missing value gives 0, and that non-numeric text throws. Nothing about running callbacks happens there. The same misleading name is on unrelated helpers in HomeFragment and MoreTaskFragment, which is why a reader can't tell what the call does.

I'm renaming it to readTaskId, after the value it produces. It is private, so the only thing to update is the one call site in onCreate. The call stays in the same place, so it still runs before the Bundle is filled. The existing comment already describes reading the extra and can stay as it is. Behaviour does not change: the null-Intent guard, the default of 0 and the throw on bad input are all kept. The HomeFragment and MoreTaskFragment helpers are renamed separately, so none of the three share a name.